The deserializer classes name their local variables inconsistently. The defensive attribute copy is called `aux` in some classes and `ra` in others, and names like `insertBefore` and `acronymAttribute` do not describe what they hold. I want uniform, descriptive naming across the deserializers so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this deserializer, each attribute that is not in the XMLSchema-instance namespace is copied into a fresh `Attribute` through `writeTo` and stored in `usedAttribute`. Later those copies are iterated to build the "Unexpected input attribute(s)" message. Both the copy and the loop variable are called `aux`, which says nothing. Sibling classes use `ra` for the same thing. The class that already calls it `copy` uses `acronymAttribute` for the source, which is misleading. I'll settle on `copy` everywhere, because that is exactly what the object is: a snapshot of a token attribute that gets overwritten as the stream advances.

In this file the edit is only the two `aux` renames, in the collection loop and the message-building loop. They are separate scopes, so reusing `copy` in both causes no clash. Other deserializers need matching renames, and `insertBefore` there becomes `isNotExtension`, since it flags the unqualified match as opposed to a mapped one. The remaining generated classes probably need the same sweep. There is no logic change, so existing tests should still pass. A test could still confirm that the unexpected-attribute message text is unchanged.